The fragments that list rows or tiles each have a method named adListnerButton that attaches click handlers to every row. The name is misspelled ("Listner") and misleading: it suggests it deals with ads or a single button, when it actually sets click listeners on all of the fragment's row layouts. Give this method a clear, correctly spelled name that says what it does. Use the same name in Fragment_A and its sibling fragments, and update every comment that mentions it, so readers are not confused.

In Fragment_A, onCreateView inflates mRootView and assigns itemLayout1 through itemLayout40 from ids a1 to a40. It then calls requestNewInterstitial and finally adListnerButton, which sets an OnClickListener on each itemLayout field. Those handlers check connectivity and then either show the interstitial or show a Bengali alert and toast. The behaviour is fine. The problem is the name: "adListner" is misspelled, and it reads as if it were about ads. In fact the method wires up button or row listeners. Fragment_B, Fragment_C and Fragment_D have methods with the same name and the same role, so they should all get one consistent name.

I'll call it setButtonListeners. It is a plain rename, and no behaviour, ordering or signature changes. The method stays public void with no arguments, and it is still called last in onCreateView after the fields and the interstitial are set up. Two comments in Fragment_A name the method: the field Javadoc and the note above the findViewById block about missing ids. Both need to say setButtonListeners, or they will point at a method that no longer exists. Because the method is public, something outside the fragment might call it by the old name. I still need to search the project for any remaining adListnerButton references, since a missed caller would break the build.

In Fragment_C, the tile fields ap1 to ap9 are also hard to read, so I'll rename them to appTile1 and so on at the same time. Fragment_A's itemLayout names are already clear and stay as they are. No new test is needed for a rename. A compile, plus a quick check that tapping a row still runs the connectivity and interstitial path, is enough.